Response handlers across the app branch on bare request-code numbers such as 20504 in InviteAwardsActivity. Nobody can tell which request a number stands for, and a typo would go unnoticed. Each handler should refer to its request by a readable name from one shared place.

In InviteAwardsActivity the response switch picks out the invite-awards result with `case 20504`. The rest of that case reads the path: "500" carries the parsed bean, "-1" means no network, and anything else is parsed as a JSON error body. Other screens do the same thing with bare ids like 39169, 593936 and 606216. The requesting helper and the handler have to agree on each literal by hand. I plan to point each site at a named field under Constant.ResponseConstant, here INVITE_AWARDS_TYPE, and add the Constant import. I could define a local constant in each class instead, but that would still leave the helpers and handlers holding separate copies of the number.

A `case` label needs a compile-time constant, so the field has to be `static final` with a constant initializer. Its value must stay 20504, or this branch stops matching the requests the helper sends. I should also check that the helper issues the same value. A test should confirm that a response tagged with this id still reaches the invite-awards branch.